The cart's local state and server requests disagree. When the view hands back the result of an item delete, the presenter flips that item's selection instead of removing it. When it hands back a selection toggle, including the local-only toggle in edit mode, the item disappears from the list. Delete, select and quantity requests also identify the line by its SKU id where the server expects the cart entry id. Deleting, selecting and changing quantities should act on the right cart line and be reflected correctly on screen. The presenter also has to keep compiling against the reworked cart view contract.

Most changes the presenter makes go through sendUpdate with a request code. After the call succeeds, the view passes that code back to handleRequest, which applies the matching local change. The comment in handleRequest fixes the mapping: 1 is addItem, 2 clearCart, 3 toggleItemSelect, 4 setItemSelected, 5 selectAll. addItem builds its body with CartRequest.createDelete, so despite its name it is the single-item delete. toggleItemSelect builds a createChangeStatus body. The dispatcher has these two backwards. Case 1 calls chooseItem and case 3 calls deleteItem. A successful delete therefore probably just changes the row's checkbox, and a toggle probably removes the row. The edit-mode path has the same problem. When isSelectAll() is true, toggleItemSelect skips the server and calls updateItem with a null response and code 3, so a local toggle in edit mode would also delete the line.

I could renumber at the senders instead, making addItem send 3 and toggleItemSelect send 1. But the numbering is documented in the dispatcher, and the view may already depend on it. The cleaner fix is to keep the codes stable and swap the two handlers: case 1 calls deleteItem and case 3 calls chooseItem. Cases 2, 4 and 5 stay as they are.

The second problem is the identifier. addItem's delete, toggleItemSelect's status change and the quantity update through cartRepository.queryPaged all send getSkus().get(0).getSkuId() or the SKU bean's getSkuId(). The server works on cart entries, so these should be getCartId(). The by-type and whole-list builders take the item list rather than a single id, so I leave them alone here, though they still need a check on which id they read. addItem and the quantity path still read only the first SKU, so an item needs at least one. That assumption is unchanged and worth keeping in mind.

The rest is catching up with the reworked view contract. The presenter now binds to ListContract.View2, and the request-code type is CartRequest2. The local model class the presenter builds in init is now CartPresenter3; the name is unclear, but that is the type the presenter constructs. The selectAll guard reads isSelectAll2(). The contract documents that as true while the cart holds nothing, so selectAll does nothing on an empty cart. I will check that the "locked" comment above it still says what is meant. The initial load calls showSuggestions instead of showItems, which matches how the comment and cinema list presenters deliver a first page. Other presenters' view contracts change at the same time, and each needs to be recompiled against its new names.

Some behaviour stays as it is. sendUpdate still sends nothing, shows no loading and makes no callback when the user is not logged in. The quantity path still hands oldCount back on error so the view can restore the previous value. The edit-mode branches of setItemSelected and selectAll still apply changes locally with a null response.

A test should check that handleRequest with code 1 removes the item from the cart model and that code 3 flips its choice flag. It should cover both the server path and the edit-mode path where updateItem gets a null response. It should also check that the delete, status-change and quantity requests carry the first SKU's cart id, not its SKU id. Finally, it should confirm that selectAll sends nothing when isSelectAll2() is true, and that no request is sent while logged out.